The view-binding classes look up their child views through an unclear helper, a_2.p, that is imported from a Compose drag-and-drop package. Binding code should not depend on that unrelated, opaque import. The lookups should use the standard view-binding helper and keep the same behaviour.

ServeSizePreviewItemBinding.bind finds preview_image and then preview_text by calling a_2.p on the root view. Before each lookup it sets viewId, so a null result names the first missing view. When both views are found, it casts the root to ConstraintLayout. The helper comes from androidx.compose.foundation.draganddrop, which has nothing to do with view binding, and its name says nothing about what it does. I am replacing it with ViewBindings.findChildViewById, the helper that view binding provides for exactly this job. I am not writing a local findViewById wrapper, because every binding would then carry its own copy.

The order of the lookups and the viewId bookkeeping must stay as they are, since the error message depends on them. The other binding classes use the same import and call, so I change them the same way. I also still need to check that the remaining bindings get the same treatment and that the viewbinding dependency is on the classpath. A test should bind a layout that is missing preview_image and one that is missing preview_text, and check which ID each error names. It should also check that a complete layout binds.